SummaryPostRequest passes a bare integer 1 as the HTTP method to Volley, and its doc comment has to explain that "Method 1 is POST". A reader should see that it is a POST straight from the code. The behaviour should stay exactly as it is.

The SummaryPostRequest constructor calls the StringRequest super constructor with the literal 1. In Volley, that value means POST. The request works, and Volley sends getParams (customerId, sessionId and deviceId from the session) as the form body. The problem is readability: the magic number forces the class comment to say what 1 means. Replacing it with Request.Method.POST makes the intent plain. It needs an import of com.android.volley.Request. The comment can then just say it is a POST instead of translating the number.

The constant resolves to the same value, so runtime behaviour is unchanged. There is no edge case to handle. This fits with nearby cleanups that drop needless casts and reused variables. A test, if any, should only check that the request's getMethod() is POST and that getParams still returns the three session fields.